Two problems in the news item details pager. First, a page that gets built again while its view is still attached to the pager is added a second time, which probably fails or leaves the page broken. Second, when an article's source has been deleted from the configured feeds, tapping its image does nothing useful. The full-screen image should still open with the article's image, just without the source name as its subtitle. Both cases need regression tests.

The pager adapter's instantiateItem builds or reuses a page view and adds it to the container. I suspect it adds a cached view without checking whether that view already has a parent. That throws, or leaves the view attached twice, when the same position is instantiated again while its old view is still in the pager. The fix I want is to detach the view from any current parent before adding it, so it is moved rather than added twice. Rebuilding a fresh view each time would also avoid this, but it throws away the caching the adapter relies on. A test should call instantiateItem for position 1 after the pages are already shown and assert that the returned view's parent is the pager.

For the image click, the handler probably looks up the article's FeedConfigBean to put the source name in the "subTitle" extra. It likely stops or crashes when that lookup comes back empty. I want it to always start the full-image activity with the "imageBitmap" extra and add "subTitle" only when a source exists. The full-image screen needs a look to make sure a missing subtitle is fine there. The test captures an intent, then clears the feed configs with setFeedConfigBeans and an empty list, then opens details from that intent. It clicks news_image_view on page 2 and checks the started intent: imageBitmap equals the shown item's image and subTitle is null.